The message classes in the home package extend and refer to shared runtime types with unclear names such as zzbfi, zzbgs and zzbed. That makes it hard to see what a message is built on or what its fields hold. The references should read as the generated-message base, the message interface and a byte string, with behaviour unchanged.

In zzbal the class extends zzbfi and implements zzbgs. It keeps one zzbed field, which starts at zzbed.zza, is set through zzd and is returned by zza. Its static block registers the default instance through zzbfi.zzap. The same three names appear across the package, in zzazr, zzazt and the Kotlin HomeHistoryMessage, with zzbfi and zzbgs also in zzaub and zzaon, so renaming them in one class would not compile on its own. Every file that uses them has to move together.

For zzbal I only swap the type references to GeneratedMessage, MessageOrBuilder and ByteString, including ByteString.zza and the GeneratedMessage.zzap call. The method names and logic stay as they are. Adding wrapper aliases or leaving the old names in place would only keep the confusion. The files not covered here probably use the same names and still need a look. A test should check that zzbal still starts with the empty byte string, that zzd keeps a non-null value, and that zza returns what was set.